The view-binding code, both the Java binding classes and activities and the Kotlin fragments, is full of explicit casts on values that already have the right type. Examples are the result of `ViewBindings.findChildViewById` assigned to a typed local, and binding fields or `binding.root` cast again in fragments. These casts add noise, bring IDE and lint "redundant cast" warnings, and make the lookups harder to read and review. I want these redundant casts and any imports that exist only for them cleaned out. Runtime behaviour must not change: missing views are still detected, logged and reported as before.

In `ActivityLanguageBinding`, each required child view is found with `ViewBindings.findChildViewById(inflate, R.id.…)`. The result is cast to the concrete widget type and stored in a local of that same type, such as `TextView textView`, `RelativeLayout relativeLayout`, `ImageFilterView imageFilterView` or `TemplateViewNativeLanguageSmall templateSmall`. The local is then null-checked. If it is null, the code logs "Missing required view with ID: " with the resource name and returns null. `ConnectionReportActivity` and `SettingsActivity` use the same lookup in nested if-chains, and a variable `i` tracks the ID being checked.

The casts exist because the lookup is written as if it returned a plain `View`. The code compiles without them, which is probably because `findChildViewById` is generic in its return type and Java infers that type from the assignment target. The explicit cast therefore adds nothing. The compiler still inserts a cast where the value is assigned, so a view of the wrong type fails the same way either way. The Kotlin fragment `CameraTranslationFragment` has the same problem in another form. It casts `binding.IVicon`, `binding.TVtitlelanding`, `binding.TVbody` and `binding.root` to types that the generated `FragmentLanding1Binding` fields already have. Those casts are what keep the `ImageView`, `TextView` and `ConstraintLayout` imports alive.

I will drop the casts only where there is a typed target, which means assignments to declared locals. I will leave the presence-only checks alone. In `ConnectionReportActivity`, lines like `((ConstraintLayout) ViewBindings.findChildViewById(inflate, R.id.constraintLayout)) != null` have no target type. The cast there is what tells a reader which type is expected, and removing it is a separate judgement that this cleanup does not need to make. I also won't restructure the binding code into fewer, looser lookups or change the early-return and nested-chain patterns. The goal is to reduce noise, not to redesign how the code binds views. In the Kotlin fragment, removing the casts leaves the three widget imports unused, so they go. The comment that says the casts would throw `ClassCastException`, and the note that the root must be a `ConstraintLayout`, no longer describe anything in the code, so I drop them. The comment about `binding` being assigned only in `onCreateView` stays.

On edge cases: null handling is unchanged, because every null check and log message stays as it is. `WeeklyPremiumCardBinding.bind(find)` still runs only after its null check. A layout in which an ID resolves to an unexpected widget type would still throw at runtime, just as it did with the cast. I need to keep the `@Nullable` annotations in `SettingsActivity` in place while editing those declarations. In `ActivityLanguageBinding`, I need to check that no lookup is left still cast, and some lookups there are untouched (`adFrame`, `progressBarMain`, `find`). If those already assign to typed locals, they need the same treatment for consistency.

Other files that are not yet covered probably follow the same pattern, such as other binding classes and landing fragments. I'll search for `(… ) ViewBindings.findChildViewById` assigned to typed locals, and for `as` casts on binding properties. Each one needs a look to confirm the declared type already matches before I remove anything.

Behaviour should be identical, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful instrumentation test inflates the language screen's layout and asserts that the binding is non-null with correctly typed fields. A second test uses a layout missing one required ID and asserts that the method returns null. For `CameraTranslationFragment`, a test should confirm that the icon, title text and body text are set from the expected resources after `onCreateView`.